The lock-screen slide-to-close layout calls the drag helper and view-compat APIs through short, opaque names (az, bc, bk, and methods like a, b, e, g). This makes the code very hard to read or maintain. It also has a real bug: once the panel has been dragged open, the close listener can fire repeatedly, because nothing ever resets the opened state after the first notification. The layout should read plainly against the standard support-library drag API, and it should notify the close listener exactly once each time the panel settles in the opened position.

Today LockRightLayout keeps a drag helper typed as az and a callback typed as bc. In computeScroll it asks dragHelper.g() whether settling should continue and posts an invalidate via bk.d(this). Touch interception calls e() on ACTION_DOWN/ACTION_CANCEL, then returns a(motionevent), and onTouchEvent forwards to b(motionevent). The names are unclear, but the call pattern matches the usual drag-helper loop: create, cancel, shouldInterceptTouchEvent, processTouchEvent, continueSettling(true), plus ViewCompat.postInvalidateOnAnimation. I'll switch to those readable support-library names so the code says what it does. The hard part is pairing each call with its counterpart, and I'm going by where each call sits in the lifecycle.

The behavioural problem sits in the else branch of computeScroll. When settling stops and opened is true with a listener set, onClose runs. But opened is never cleared there, and a code comment even admits onClose can run on every later pass. computeScroll runs on every redraw, so any later invalidate fires the listener again. I'll set opened back to false before calling onClose. Clearing it first, not after, means that if onClose triggers a redraw or re-enters, it still won't fire a second time.

Another option is to guard the listener with its own "already notified" flag. That adds state that must stay in sync with opened, whereas opened already means "reached the open position and not yet reported". DragCallback probably sets opened = true when the view is released past the threshold. That needs a check so that a fresh drag can still set it again. I also want to confirm nothing else reads opened and expects it to stay true after close.

Other changes: DragCallback now has to extend ViewDragHelper.Callback instead of bc, and its overridden method names must match the real callback API. Any other uses of the short support names in the project probably need the same treatment. A test should drag the panel open, let it settle, then call computeScroll several more times and assert onClose ran exactly once. It should also check that a second full open after a reset fires it once more, and that computeScroll with a null listener does nothing and doesn't throw.